Two pieces of the drawing and data code have no tests. The first is narrowing the graphics clip to a rectangle and restoring it afterwards. The second is loading the calendar screen's header text from the random per-day files. A broken clip rectangle or a missing or unreadable calendar file would only show up on a device. Both need tests that catch these problems.

The clip helper wraps a Graphics object. It should intersect the current clip with a requested rectangle, report whether anything is left to draw, and put the previous clip back on restore. On a 100×100 image, asking for (50, 60, 100, 100) should leave a clip starting at x 50 with height 40, because the rectangle runs past the bottom edge. After restoreClip the clip should be back at y 0 with height 100. The edge case I care most about is a rectangle that does not overlap, such as one at x 200. It must return false and leave the width at 100, so a skipped draw does not corrupt the clip state.

The calendar header comes from one of /cal/1.h to /cal/26.h, chosen at random. One call only reaches one file, so I loop 60 times and check that both current and previous text are non-null every time. I sleep one to three milliseconds between calls, probably to shift a time-based seed so more files get picked. That makes the test probabilistic rather than exhaustive, and I accept that. Separately, the shared Host.waitFor polls every 50 ms. Its limit goes from 400 to 1200 tries so that slower screen transitions in these UI tests have more time before the wait gives up.